Submitting feedback without attaching any picture does nothing: no request is sent and the feedback is silently lost. Attaching a picture that cannot be decoded also drops every picture chosen after it, and a failure while writing a compressed picture can leave its file open. The saved draft is wrong too: when someone types a phone number but leaves the description empty, reopening the screen puts the phone number into the description box. Feedback should always go out, with or without pictures, usable pictures should never be dropped, and drafts should come back into the right fields.

Right now uploadFeedBackImgList only does work when mUploadUnFinishedImgList has entries. It resets the upload counters and calls uploadOneImg for each image. When the list is empty it returns, and its own comment admits that no request is sent. The feedback itself is probably posted by AddFeedBack once the upload handlers see that every image is done, so with no images that point is never reached. I will add an else branch that calls AddFeedBack directly, so feedback without images goes out at once. I still need to check that the image handlers do not also call AddFeedBack in a way that could send twice when there are images. The empty branch never starts an upload, so it should not.

The image preparation loop decodes each sdcardPath with PhotoUtil.decodeFileImage and breaks on a null bitmap. That throws away every image after a bad one. Changing break to continue skips only the broken image and adds nothing for it to mUploadUnFinishedImgList or mOrderImgListIndex. If every image fails, the list ends up empty, and the new else branch still sends the feedback. Inside the try, the FileOutputStream is closed only after compress and flush succeed, so an exception leaks the stream. I will wrap compress, the size append and flush in an inner try and close in a finally. This keeps the existing outer try and its handling as they are. The file name based on System.currentTimeMillis() has a known collision risk that its comment already mentions. I am leaving that alone here.

The draft joins type, content and phone with mSeparator ("<>"), and empty fields are skipped. So "type<>phone" cannot be told apart from "type<>content", and restoring treats two parts as type and content. The simplest fix that keeps the format is to write the separator and content whenever either content or phone is non-empty. An empty content then still takes the second slot, and the phone is always third. I considered teaching the restore side to guess whether the second part is a phone number, but the data is ambiguous there and the fix belongs in the writer. I will update the field comment and the restore comment to match.

Edge cases: when content is empty and a phone is present, the saved string has an empty middle field, such as "type<><>phone". Java's split keeps empty middle fields, so that comes back as three parts with an empty content. Trailing empties are dropped, which does not matter here. Old drafts saved in the ambiguous form will still restore the old way, which seems acceptable. It is probably worth checking what happens when the type is empty, since the first field is then empty too.

Tests should cover these cases. First, a draft with type and phone but no content restores the phone into the phone field and leaves content empty. Type and content alone still round-trip. Submitting with zero images calls AddFeedBack exactly once. A bad image in the middle of the selection still lets the later images be queued. An exception thrown during compress still closes the stream.